Our state and event classes check non-null parameters and compare fields through an opaque helper, K7.l_2, whose methods f and a say nothing about what they do. Readers have to look up the helper every time. These calls should use the standard, self-describing Kotlin intrinsics, and the behaviour should stay exactly the same.

In LoginState, the constructor and the copy path both call K7.l_2.f(snackbarState, "snackbarState") to reject a null argument. equals compares snackbarState through K7.l_2.a. From how they are used, f probably acts as a non-null parameter check and a as a null-tolerant equality. Neither name says so. The plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard calls for these two jobs, so the intent becomes clear.

I keep the exact argument strings so any failure still names the same parameter. I don't touch the loginState.getClass() null check in the copy path. Its comment notes that it throws for a null loginState even when no field is read, and that behaviour stays as it is. The same swap goes across the sibling classes, including the files that import l_2, whose import becomes Intrinsics. Tests should confirm that null snackbarState still throws and that equals matches on equal or unequal snackbarState.